The search screen builds against single-letter method and type names (calls like `a()`, `b(false)`, `e()` on the refresh layout, a toast helper `i_2.a`, and `KeyboardUtils.a`). These names are unreadable, and the rest of the project is moving to the real public APIs of the refresh, toast and keyboard libraries. The screen's behaviour should stay as it is: pull-to-refresh, load-more paging, error handling, the empty-query toast and hiding the keyboard. It should compile against the current library and base-class APIs, and it should read clearly enough to maintain.

The search activity wires its results list to a refresh layout through an anonymous `h_2` listener. That listener has two methods, `a` and `b`, each taking an `f_2`. The first requests page one and the second requests the next page. Toasts go through `i_2.a`, and the keyboard is dismissed with `KeyboardUtils.a`. Every finish, reset and auto-refresh call on the layout is a bare letter. I can't tell from those names what each call does, so anyone touching paging logic has to guess. The sibling activities are being moved to named calls like `setEnableAutoLoadMore`, `autoRefreshAnimationOnly` and `setBaseOnItemClickListener`, so this file has to follow or it falls out of step.

My approach is to map each opaque call onto the named SmartRefreshLayout API. I'm not wrapping the letters in local helpers, because that would only hide the problem. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Its two callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. In `showSearchError`, the branch for pages past the first calls `finishLoadMore(false)` and still decrements `pageNum`. The first-page branch calls `finishRefresh(false)`, clears the results and shows the error callback, with "搜索失败，请稍后重试" as the fallback message. In `requestData(true)`, `pageNum` is reset to 1. If `isRefreshing()` is false, the layout gets `autoRefreshAnimationOnly()`, which plays the animation without firing the listener again, so the refresh doesn't loop. Then `resetNoMoreData()` runs so a fresh search can page again.

The four small helpers need the most care. I'm assigning `finishRefreshWithNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` to `refreshHasMore`, `refreshFullyLoaded`, `loadMoreHasMore` and `loadMoreFullyLoaded`. On the refresh side, the helper names read oddly against what they end up calling. Before settling it, I want to check where these helpers are called and how the "has more" decision is made there. If they're inverted, users would see a footer that stops paging too early, or one that never shows the end of the list.

For toasts I'm switching to `ToastUtils.show` from the hjq toast library, keeping the exact Chinese strings. That covers the empty-query message and the delete-failure fallback "删除失败，请稍后重试". The empty-key check in `search` still returns before the keyboard is hidden and before any loading state is shown. `KeyboardUtils.hideSoftInput(binding.et)` replaces the letter call both in `search` and in `onBackPressed`, and `onBackPressed` still calls super afterwards.

In this file, the base MVP activity's presenter factory hook now appears as `initScreenObserver`. The override returning `new SearchPresenter()` has to carry that name or it no longer overrides anything, so the base class probably changed alongside this. Other activities are moving from `mBinding` to `binding` and dropping the extra boolean on item-click registration. I should still look at the adapters and presenters this screen uses for the same kinds of renames. The `RefreshLayout` and listener imports replace the old `a.f_2` and `c.h_2` ones.

A test should pin down the following. Refresh triggers a request for page one and load-more for the next page. A load-more error finishes with failure and rolls `pageNum` back. A first-page error finishes the refresh with failure and shows the error state with the fallback text when the message is empty. An empty query shows the toast and makes no request. A refresh started from code while the layout is idle animates without a second `onRefresh` callback.